The shared session state gives its fields names that do not match what they hold. The referral code from a deep link sits in a "share text" field, and its type in a "deep link" field. The member id is called a token value, the serial a device model, the exam date an entry URL and the birth date a host name. Code in the premium screen, and in the main screen and activity, is hard to read and easy to get wrong as a result. I want every field named for its contents, with no change in behaviour.

The premium screen reads many `AppState` fields whose names describe something other than their contents. `sendCdpInterview` gets `userTokenValue` and `deviceModel`. The coupon, promotion and bio-data calls get `accountName`, `userTokenValue` and `nickname` as their leading and trailing arguments. After a bio fetch the exam date goes into `entryUrl`. The promotion flow runs on `pendingShareText` and `pendingDeepLink`, checking whether the second is "cdp" or "kdn". The other code has had to prop this up with comments such as "the birth date yyyyMMdd is kept in hostName". That is the clearest sign the names have drifted from their meaning.

The fix is to rename the fields themselves and not add more comments. Another option is to keep the old fields and add well-named getters or aliases next to them. That would leave two names for one value and keep the confusion alive. Instead I rename in place. `pendingShareText` becomes `referrerCode` and `pendingDeepLink` becomes `referrerType`. `accountName` becomes `authorization`, `userTokenValue` becomes `member`, and `nickname` becomes `accessToken`. `deviceModel` becomes `serial` and `entryUrl` becomes `examDate`. Elsewhere `hostName` becomes `birth`, `address` becomes `socialSecurityName`, `baseUrl` becomes `social`, and `resetCounters` becomes `resetHeartRiskValues`.

This is a pure rename, so at every call site each argument must stay in its old position. For `verifyCoupon`, `verifyPromotion` and `getBioData` the first argument stays the value that was in `accountName` and is now `authorization`. The member id stays second and the former `nickname`, now `accessToken`, stays last. `sendCdpInterview` keeps member, then serial, then the answers. I check each `ApiService` call so that no swap slips in while names change. The `bioResponse != null` guard before the exam date is stored stays as it is.

The referral flow needs care. In the auto-check path, when `reportIndex > 0` and a referral code is present, a type of "cdp" or "kdn" moves the pager to item 4. It then calls `verifyPromotionCode` with a null field, so any server error appears only as a toast. Afterwards only the type is cleared. In the success branch of promotion verification both values are cleared before navigating to 71. The promotion text box is pre-filled from the referral code. I keep all of this in the same order and only swap the names.

Since these are shared fields, everything that reads or writes them has to change in the same step or the build breaks. That covers `AppState` itself and `MainFragment`, where main data loading, the heart-risk age and the health-item fallback target use these fields. It also covers `MainActivity`, for the section choice from referral code and type and the window-focus refresh check, and `PremiumFragmentBack`, for its coupon calls and clearing of referral values. `AppFunction.loadSession` probably writes several of these fields, and any other reader still needs a look. Comments that name the old fields should be reworded to match.

Tests should show that nothing changed in behaviour. The build must compile with no references to the old names left. A stubbed `ApiService` should receive the same values in the same argument positions as before, for the interview, coupon, promotion and bio-data calls. With a referral code and a type of "cdp" or "kdn" set and `reportIndex` above zero, the pager should land on item 4 and verification should run with that code. A successful verification should clear both referral values, and a bio fetch should store the exam date.